The shopping-cart test that opens the product detail screen for item "7" and taps the add-to-cart button sometimes moves on as soon as any dialog is showing. If some other dialog happens to be the latest one, the test then looks for the SKU selection view in the wrong dialog and fails unpredictably. It should wait specifically for the product SKU dialog before continuing.

Right now the waitFor loop clicks R.id.add_cart_btn on ProDetailActivity and ends as soon as ShadowDialog.getLatestDialog() is non-null and showing. That accepts any dialog, for example a loading or progress dialog the detail page might put up while fetching item "7". Once the loop exits, the test assigns the latest dialog to a Dialog named sheet and looks up R.id.ll_dialog_pro_sku to click "250g". If the latest dialog is not the SKU picker, that lookup probably returns null and the test fails or behaves differently from run to run.

I'll make the condition check that the latest dialog is an instance of NewProdetailSkuDialog and that it is showing, and import that class from the productDetail package. Checking the type is more direct than checking whether the dialog contains the SKU view, and it keeps the loop retrying the click until the right dialog appears. The sku-clicking steps after the loop stay the same. The test should pin down that the dialog handed to those steps is always the SKU dialog.